In PL/SQL, a local variable declared with a built-in numeric type such as NUMBER, INTEGER, SMALLINT, DECIMAL or FLOAT is not handled the way declarations like varchar2(10) are. The SQL injection analysis should give the same result whichever type the variable has.

SqlEarley keeps a fixed set of reserved words at the top of the class. It includes statement and clause words like SELECT, CONSTRAINT, DEFAULT, PRAGMA and SUBTYPE, but no built-in numeric type names. So in a declaration like "n number;" the word number is probably free to be read as an ordinary identifier. That likely gives the Earley parser a different or ambiguous reading of the declaration from the one meant. The injection graph built on that parse then probably goes wrong. I plan to add NUMBER, INTEGER, SMALLINT, DECIMAL and FLOAT to the same set. That keeps the fix in the one place the parser already uses for reserved words, rather than adding special cases to the grammar rules.

The cost is that these five words can no longer be used as identifiers wherever that set is checked. That seems acceptable for type names, but it is worth checking that existing tests still pass. In SqlInjectionGraphTest, the bound-variable procedure should declare its local as number instead of varchar2(10). That way the test checks that a number-typed INTO target parses and that the bound case keeps its expected injection result.